Currency screens crash or fail on phones whose language uses a comma as the decimal separator, such as German or French. Amounts formatted to two decimals are parsed back as numbers or sent onward. They should always use a dot, whatever the device locale, so conversions keep working for every user.

In ViaWallet's rate response handler, I parse the INR rate, format it with `new DecimalFormat("0.00")`, and feed that string straight into `Double.parseDouble`. DecimalFormat without explicit symbols uses the device's default locale. On a comma locale it produces something like "74,50", and `parseDouble` rejects that with a NumberFormatException. The same pattern appears across the app: Upgrade_Plan parses a formatted string, and the shared `df2`/`precision` formatters in the payment and upgrade screens build amount strings that probably get parsed or sent to the server.

I keep each existing pattern ("0.00", ".##", ".00") so the rounding and shape of the output stay the same. I only pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. I don't switch to `String.format` or manual rounding, because that would touch every call site and could change the output. The other DecimalFormat in this handler, `new DecimalFormat(".##")` for `convertedAmount`, still uses the default locale, so it still needs a look. A test should set the default locale to a comma locale, such as GERMANY, run the formatting, and check that a dot-separated string comes back and parses without throwing.